The flex delivery option is referred to by several different model type names across the delivery-date feature. The selectable item binding, its abstract base binding, the delivery-date view model, the content fragment and the flex calendar fragment each use a different name, and the names do not line up. The item binding's `setItem` no longer matches the abstract method it is meant to implement, and the selected-option flow and the parcelable read from the result bundle probably disagree as well. I want all of these to use one flex option model type consistently, so the feature compiles and the option chosen in one place is the same object read everywhere else.

Right now `SelectableItemBinding` treats its item as `GetCalendarResponse.CalendarOption` in six places. `setVariable` casts to it for variable id 36. `markSelectedDirty` takes a `MutableStateFlow` of it. `executeBindings` and `_internalCallbackOnCheckedChanged` read `mItem` into a local of that type. Its overriding `setItem` also takes a `CalendarOption`. The base `ItemFlexOptionBinding` is different: it declares `mItem`, `getItem` and the abstract `setItem` with `GetCalendarResponse.Item`. So the `@Override` does not match the abstract signature. Reading the inherited `mItem` into a `CalendarOption` local also only works if the two types happen to be related. The view model imports `FlexOption`, the content fragment imports `FlexOptionItem`, and `FlexCalendarFragment` reads the bundle parcelable as `FlexOption`. `viewModel.getSelected()` probably returns a flow typed by the view model's own name, which again may not match the binding.

The fix is to choose one type and use it everywhere. I'm choosing `GetCalendarResponse.FlexDetailsOption`, because the bundle key is already `KEY_SELECTED_FLEX_DETAILS_OPTION`, so the name matches what is actually passed around. In the Java bindings I change the declared types directly. In the Kotlin view model and content fragment I import `FlexDetailsOption` under the old local alias (`FlexOption` and `FlexOptionItem`), so the bodies of those files stay untouched. The other option was to keep the separate types and convert between them at each boundary. That adds mapping code, and the selected-state flow would stop holding the same instance the binding compares against.

The binding's behaviour stays as it is. Only field id 0 marks the checked state dirty. Text is recomputed only when the item bit or the full-rebind bit is set (10 = 2 + 8), and `setItem` still ORs in 2. A null item still yields a null `defaultMsg`, and a null view model still ignores the toggle. The parcelable type in `FlexCalendarFragment` has to match whatever the sender writes into the bundle, so the sending side still needs a check. Other places that still mention `CalendarOption`, `Item`, `FlexOption` or `FlexOptionItem` need a search as well, including the layout variable type for `item`.

A test should pin down a few things. `setVariable(36, option)` with a `FlexDetailsOption` should return true, and `getItem()` should then return that same instance. Toggling the checkbox with a null view model should change nothing. A bundle carrying a `FlexDetailsOption` under `KEY_SELECTED_FLEX_DETAILS_OPTION` should arrive in `handleFlexOptionResult` as the same non-null value, and a bundle without the key should give null.